The slash and line-shower views hold their particles in raw, untyped lists, so every draw pass has to cast what it pulls out, and the compiler gives unchecked warnings. The slash view also takes a parameter called delay that is not a time at all: it is how far each slash runs past the top and bottom edges. The doc comment has to explain this away. I want these views to hold typed collections and their parameters to carry names that say what they mean. Then callers and readers stop misreading the API, and the compiler can catch a wrong element type.

Today SlashLineView keeps its particles in a raw ArrayList and casts each element to SlashParticle in onDraw. Its addSlashes method takes a float named delay. That value is used only geometrically. It is added twice to the height to work out the horizontal run, distance, from the tangent of the angle, and it is passed to each SlashParticle. There it sets startY to minus the value and endY to height plus the value. The Javadoc has to warn that delay is an overhang and not a time, which shows the name is wrong. Nothing in the slash view's own drawing depends on time; the onDraw comment says the slashes are static and no further frame is requested.

The fix I prefer is to rename the parameter to overhang all the way through. That covers the addSlashes signature, the distance computation and its explanatory comment, and the SlashParticle constructor and its doc. Keeping the name and adding more commentary would leave the trap for callers. I also parameterise the list as ArrayList<SlashParticle>, both on the field and on the local copy in onDraw, so the cast goes away. Behaviour stays identical: the loops, step direction, bounds against width plus distance and minus distance, and draw order do not change.

The same cleanup applies to the sibling views. LineShowerView gets a typed list, and its delay parameter becomes offset. I do not follow where LineParticle uses that value, so the name offset probably still needs a look there. Its local now becomes timeElapsed, since it is the time since startTime rather than the current time. SquareRippleView and RippleView get typed lists. Their redundant size and radius locals are dropped in favour of checking maxSize and maxRadius directly. In RippleView a RippleCircle is wrongly held in a variable named square, so that name changes too. Callers of addSlashes and addLines pass the value by position, so the renames should not break them. Still, I should check any callers anyway.

Since this is a pure rename and typing change, a test should confirm that geometry does not move. For angle 30, height 400 and overhang 0, distance stays about 693. With a nonzero overhang, each particle still spans from minus overhang to height plus overhang, and the particle count for a given width and spec set stays the same.